Loading a cursor through IconFactory.loadCursor fails when the JVM runs without a display, for example in headless tests or on CI. Code that only needs the cursor to exist cannot run there. In headless mode it should fall back to the default cursor rather than fail, and a missing cursor image should still be reported.

Right now loadCursor calls Toolkit.getDefaultToolkit().createCustomCursor with the result of loadImage(fileName), all inside a try. Any RuntimeException becomes "Can't make cursor" plus the file name. In a headless environment createCustomCursor cannot produce a cursor and probably throws HeadlessException. That is a RuntimeException, so every headless caller gets wrapped in this failure even when the image itself is fine.

I'll move loadImage ahead of the check and then ask GraphicsEnvironment.isHeadless(). If it is headless, I return Cursor.getDefaultCursor(). Loading the image first means a bad or missing file still surfaces in headless runs instead of being masked by the fallback. I could catch HeadlessException instead, but checking up front is clearer and doesn't depend on which exception the toolkit throws. On a display, behavior stays the same, except that a failure in loadImage is no longer wrapped as "Can't make cursor".

A test under java.awt.headless=true should pin down two things. A valid image file should give the default cursor. A missing file should still fail through loadImage.